The turn-box selection screen returns its chosen box through a hard-coded "TurnBox" extra and the literal code 3000. TurnBoxInActivity repeats the same literals when it opens that screen and reads the result. These values should have one shared definition so the two screens cannot drift apart.

Right now SelectTurnBoxActivity builds an Intent, puts the selected GetTOBoxPagedResponse into a bundle under the literal key "TurnBox", and calls setResult(3000, data) before finishing. TurnBoxInActivity starts it with request code 3000 and, in onActivityResult, checks only requestCode==3000 and data!=null before it reads "TurnBox". Nothing ties these values together except matching by hand. If someone renames the key in one place, the selection is quietly dropped.

I'll use a TurnBox-specific IntentConst holder with a TurnBox key and a TurnBoxResultID, and have both activities refer to it. The Material screens are getting the same treatment through their own IntentConst for the WHDeliverTasks extras. The values should probably stay "TurnBox" and 3000, so the behaviour doesn't change. The request code and the result code keep sharing one constant, and the caller still ignores resultCode. I'll keep those semantics as they are. A test should check that picking a box fills tv_please_select with its material code, and that backing out with no data keeps the current selection.